ServiceHolder, the engine's front, only logs events into the store and tells its listeners. Other engine parts now need more from it. Session-handling code and event wrappers should be able to take it as a general event logger. They also need to ask whether data collection is enabled, reach a session tracker for engagement time, store a user property for the app, and log an event with a given time and origin. Without these, session handling and the new dispatch wrappers cannot be wired to the front.

Today ServiceHolder extends BaseComponent. It holds the EventStore, the listener list, a retry task, a pending-trigger queue and a trigger store. Events go in through logEventInternal, which stores them and calls each listener's onEvent. Nothing else can treat it as a plain dispatcher, and it has no session state. SessionController wants to hand out the ServiceHolder as "the front that logs the session's events and user properties", so the front needs those entry points.

I make ServiceHolder implement the new EventDispatcher interface. Its logEvent takes origin, name, params, an explicit flag, a notifyListeners flag and a time, and passes them to logEventInternal. The other two boolean-and-object arguments stay fixed at false and null. For callers that only have a time, params, origin and name, a shorter logEvent overload uses explicit=false and notifyListeners=true. isEnabled just asks AppConfig.isDataCollectionEnabled. Its doc comment points there instead of at the cached collection-state field, so it reads the live value. getSessionTracker creates the SessionTracker lazily from a fresh ServiceComponent and the current elapsedRealtime. That way a holder that never tracks sessions builds none.

setUserProperty writes app_id, name and the value as a string into user_properties with CONFLICT_REPLACE. Setting the same property again therefore overwrites it. The timestamp and origin are dropped, and the doc comment says so. A null value is stored as the text "null", which probably needs a look. Tests should check a few things. The short logEvent must reach the store and the listeners. The dispatcher form must respect notifyListeners=false. Two setUserProperty calls with one name must leave one row with the latest value. getSessionTracker must return the same instance each time.